The inspection register screen's fragment has piled up IDE and lint warnings. It has redundant casts on view lookups and raw `Pair` types that force manual casts. It also has a pointless `toString()` on a string, a bare API level number, an unused local copy of the report model, and names that don't say what they hold: a boolean parameter called `con` and a JPEG byte array named as if it were audio. I want this cleaned up so the code reads clearly and the warnings go away. The screen's behaviour must not change at all: loading, answering, saving, and photo capture, upload and removal.

The fragment casts almost every `findViewById` result explicitly: `RadioGroup`, `EditText`, `TextView`, `Button`, `ProgressBar`, `ImageView` and `ViewPager`. That includes the lookups through `getActivity()` in `updateCardData`. Since the platform made `findViewById` generic, these casts are redundant and the IDE flags each one. I'll drop them and let the assignment target infer the type. The project uses androidx, so the compile SDK is probably recent enough for the generic signature, but I should confirm that before relying on it. `Objects.requireNonNull(getActivity()).findViewById(...)` still infers correctly, because `requireNonNull` returns the activity type.

The answer-saving transaction reads the checked button's tag by casting the child to `RadioButton` first. `getTag()` lives on `View`, so the cast does nothing, and removing it leaves the expression plain. The same applies to `new Gson().toJson(...).toString()`, which appears twice: once when saving an answer and once in `PostPhotoTask` when appending an attachment. `toJson` already returns a `String`, so the extra call goes.

The two loops over `albumPhotosForQuestion` use raw `Pair` and then cast `pair.second` to `Attachment`, and one of them also casts `pair.first` to `Bitmap`. Typing the loop variable as `Pair<Bitmap, Attachment>` removes those casts and the unchecked warnings. This only compiles cleanly if the list itself is declared with those type arguments, so I need to check its declaration and fix it there if it is still raw. Both loops break right after `remove`, which avoids a `ConcurrentModificationException`. I keep that exactly as it is, along with the bitmap `equals` comparison used to find the attachment to remove.

A few names and literals are unclear. `hideLoading(boolean con)` becomes `showButtons`, and I update the Javadoc with it. The logic stays the same: true shows `mButtons` and false hides them. In the background task, `audByteArray` holds the compressed JPEG bytes, so I rename it to say that. The camera path compares `Build.VERSION.SDK_INT >= 24`, and `Build.VERSION_CODES.N` is the same value with a readable name. The photo confirmation dialog has the identical check for the `FileProvider` URI, so I change both places together to keep them consistent.

In `PostPhotoTask`, `model_aux` is constructed from `PostPhotoTask.this.model` and never read. I'll delete it. Before that, I want to glance at the `InspectionReportModelData` copy constructor to make sure it has no side effects. It probably doesn't, since it's a plain data copy. Similar tidying is happening in sibling fragments: inlined `newInstance` returns, simplified negated conditions, clearer method and variable names such as the location-permission check and the existing-reports call. Any renamed method has to be updated at every call site, so I'll search the project for the old names.

None of this should change behaviour, so what a test needs to pin down is sameness. The project must compile with no new warnings. In edit mode, saving an answer stores the answer type whose id is the checked button's tag, and it leaves the existing answer alone when nothing is checked. Observations still persist, and the stored questions JSON is byte-identical to before. Removing a photo deletes the attachment whose bitmap matches. A successful upload replaces the matching pair and appends the attachment to the current question. `hideLoading(true)` shows the navigation buttons and `hideLoading(false)` hides them. On API 24 and above, the camera still gets a `FileProvider` URI.